In the dialog for editing an on-loan receiver item, pressing OK with a number field that cannot be read shows an error and keeps the dialog open, but the item may already be partly changed. Fields such as the description, date and quantity can keep the new values even though the edit failed. If the user then closes the window to give up, those half-applied changes stay on the item. A failed OK should leave the item exactly as it was, so that cancelling after an error discards the whole edit.

When OK is pressed, the dialog writes the form back into vo inside a single try block. The setters run in form order. Description and date are first, then quantity, which goes through new BigDecimal on text from ClientUtil.getStringNumber. Status, comments and unit come next. After them come cost per unit, discount, ap sub, tax rate, quantity received and the three totals. Some of these are parsed the same way, and others are read with getTextNumberZero. If any conversion throws NumberFormatException, the catch reports it and the dialog stays open. By then every setter that ran before the failure has already changed vo. Description and date are always written before any number is read, so any number failure leaves the new description on the item.

The cause is only ordering: reading and writing are mixed together. The fix I want is to read every numeric value into a local BigDecimal first: quantity, costPerUnit, discount, apSub, taxRate, quantityReceived, apTotal, apDiscount and apTax. Only then do I start calling setters, inside the same try. Any parse failure then happens before vo is touched, and the existing catch and its reporting need no change. I prefer this to two other options. One is to snapshot vo and restore it in the catch, but that means listing every field twice and keeping the list in step with the form. The other is to edit a copy and swap it in, but the dialog works on vo directly, and the caller probably holds that same instance, so swapping could break that link. Reading first adds no new behaviour; it only moves the point where things can fail.

Edge cases: the fields read with getTextNumberZero do not use the BigDecimal conversion. I still need to check what that method does with text like "x", whether it throws or falls back to zero. I hoist those reads too, so the rule "no write before every number is known" holds whichever way it behaves. The non-numeric reads stay where they are: text fields, the selected date, and status through getSelectedItem().toString(). None of them parses anything. Status and comments are written a second time further down with the same values. That is harmless, and it is outside this change, so I leave it alone.

Nothing else in the class has to change. The setters keep the same order apart from the hoisted reads, and the values stored on success are identical. Only the timing of the writes relative to a failure changes.

A test should build an item with a known description, such as "bolt", and put it in a receiver. It then opens the dialog for that item, types a new description and a tax rate that is no number, and clicks OK while dismissing the message. Finally it asserts that the item still has the old description. Description is a good field to check because it is written first, so it catches any write that happens before a failure.